In quick upload, when a seller picks a category that has no preset colours or sizes, they should still be able to type their own colour and size, add them, and see them on the form once they tap finish. Nothing in the test suite checks this today. A regression here would block uploads for such categories, so the behaviour needs to be pinned down.

The existing tests in FastUploadCheckTest cover price validation in quick upload. They do not cover what happens when the colour/size gateway route, Goods\Service\PropCateKeyRelService::getAllColorAndSize, returns an empty "default" object for a category. That is the case a seller meets with a category that has no predefined options. The only way forward then is the free-text entry, ev_fill_color plus the 添加 button. Whether custom entries alone survive the finish step and reach tv_fast_color and tv_fast_size is unverified. The colour and size screens probably share that input, but I'm not sure of that.

I won't build the empty payload as a fixture file. I'll override the fake server route inline, with a JsonObject whose "default" is an empty object, so the test states its precondition right where it runs. The test then drives the real flow through device.step: open quick upload, pick 女装 then 针织衫, and enter 卡其色 as a colour and 加大码 as a size. Each is added and finished, with a wait after every navigation. The assertions pin the exact text shown in both form fields. I expect no production change. If the test fails, the selection screens' handling of empty defaults needs a look.